LegoV1Controller, the old-style Lego quiz controller, still uses the unclear bridge helpers and the older controller base and callback names. The other Lego controllers now use the readable bridge registry and renamed webview, logging and callback APIs, so this controller is out of step with them. It also handles the "app.onInteractive" event only when the view is detached, which leaves the event unset up while the page is in use. The controller should match its siblings and make that event available whenever a webview is attached. Quiz behaviour must not change.

Right now LegoV1Controller extends LegoWebController and talks to the bridge through `c_2.a.b(bridge, webView)` on attach. On detach it calls `c_2.a.a("app.onInteractive", "public")` and then `c_2.a.a(bridge, webView)`, and the comment says these unregister the event and then the bridge. Nothing in onAttach deals with "app.onInteractive". The event is touched only on the way out, which is the wrong lifecycle point. LegoQuizWebController already extends LegoWebControllerBase and is moving from `c.a` and `c.b` to `JsbridgeRegistry.registerModule` and `unregisterModule`, and the other Lego controllers are moving to the same readable names.

I'm moving this class onto the same base and registry. In onAttach I register "app.onInteractive" with scope "public" before `registerModule(bridge, webView)`, so the event exists by the time the page can reach the bridge. onDetach only unregisters the module. Moving to the new base brings several renames. The log callback overrides `onSendLog` but still forwards to `quizListener.onInteractiveEvent`. Swipe status goes to `onLegoSwipeStatus`. The switching, indication and recovery state become properties: `pageSwitching`, `hasIndication` and `shouldRecover`. I'd rather make these mechanical renames than keep a shim onto the old base, because the quiz controllers should share one base.

Some behaviour must stay exactly as it is. In onPageSwipe, any status clears `pageSwitching`, but `pageIndex` moves only on "success". The page-change payload still carries `index`, `clear_state`, `has_indication` and `should_recover` as 1/0. The pending timeout is still cleared before sending, so a late timeout does not report a reload timeout. Attaching a second time calls `registerEvent` again. I still need to check whether the registry accepts a repeat registration of the same name and scope, and whether anything releases the event once the view goes away.

Other files change with this one: the lego and old-lego controllers get the same registry import and the renamed `webViewLog` and network-service calls, and the base may need `onLegoSwipeStatus` and the property accessors if it lacks them. A test should check three things. On attach, the event registration comes before the module registration. On detach, the module is unregistered. A failed swipe clears `pageSwitching` but leaves `pageIndex` where it was, while a successful swipe updates it. A test on the page-change JSON fields for `hasIndication` and `shouldRecover` would catch any inverted flag.